FollowPersonMixin writes to `message_` on `ErrorResponse` and `ProgressDialogArgs`, but those message classes now name the string field `message`. The mixin has to target the current field names so it compiles again. The request's message and the progress dialog's text must still be set as they are today.

Today the follow-person flow builds two messages by writing fields straight into the builder's instance. First it cuts a substring and stores it into the request's `message_`, setting bit 1 of `bitField0_`, before building the call to `profileCircleMembershipMethod`. Then it stores a string into the progress dialog args' `message_`, setting bit 2. Those classes now expose the field as `message`, so the mixin no longer lines up with them. I'm renaming only the field target. The `getClass()` null checks, the bitfield updates and the `copyOnWrite` guard stay exactly as they are.

I'm not adding setters. The surrounding code writes fields directly throughout, and changing that pattern here would only add noise. Other files are renaming fields in the same sweep, some of them in the opposite direction. I probably need to grep for any leftover `message_` access on these two types elsewhere. A test should check that the built request carries the substring and that the dialog args carry the text with bit 2 set.